The multimedia download and unzip code in DownloadMMActivity leaks resources and does extra work. For each download it opens one HTTP connection just to read the content length, then a second request to fetch the data. If anything throws mid-download or mid-extraction, the file streams, the zip file and the zip input stream are never closed. A server that sends no content length also makes the progress calculation divide by zero or an unknown value. Downloads should use a single request, progress should be reported only when the length is known, and every stream and zip handle should be released on every path.

Right now the background download opens a URLConnection through FirebasePerfUrlConnection.instrument, calls connect(), and reads getContentLength(). A comment says plainly that this connection is only used for the length. The bytes come from a second, separate FirebasePerfUrlConnection.openStream(url) wrapped in a BufferedInputStream, so every download costs two requests. The input and output streams are closed only at the end of the happy path. Any exception from read or write leaves both open and leaves a file handle on targetZipFile. unzip has the same pattern. The ZipFile, FileInputStream and ZipInputStream are all opened inside a plain try, and none of them is closed in any code I can find, even on success. The per-entry FileOutputStream leaks whenever a read throws, and the per-entry catch swallows that exception, so the loop moves on while the handle stays open.

The fix for the double request is to read the data from conexion.getInputStream() on the connection already opened. That connection is instrumented, so performance tracing still covers the actual transfer. For cleanup I'll use try-with-resources rather than hand-written finally blocks. It handles several resources in reverse order, it keeps close failures from hiding the primary exception, and it suits the nested per-entry stream. I'll leave the existing explicit flush/close calls inside the blocks. They're redundant but harmless, since closing twice is a no-op for these streams, and leaving them keeps the change small.

getContentLength() returns -1 when the server sends no length. The current publishProgress call then divides by that and reports a negative percentage. If it returns 0, the division throws ArithmeticException. I'll guard progress with lenghtOfFile > 0, so the download still finishes and just reports no progress. Inside unzip, the entry's FileOutputStream goes in its own try-with-resources nested inside the existing catch. That way a bad entry closes its file, gets logged as before, and extraction keeps going. zin.closeEntry() moves inside that block, so it is still skipped if a read fails, same as now.

Tests should check that a download makes exactly one request and writes the full body to targetZipFile. With no Content-Length, it should complete without a crash or bogus progress values. With an exception injected into the read, the output file should be closable and deletable afterwards. unzip should release the archive after both successful and failing extraction, which I can observe by deleting _zipFile right after the call. A corrupt entry should still let later entries extract.